The home tab fragment is cluttered with casts and parentheses that do nothing. Getters are wrapped in extra parentheses, such as (threedata.get(i)).getTupian(). The list filter still casts each element to Stingshulist even though the list is already typed. The activity assignment in onAttach is double-parenthesised. The grid adapters have the same kind of noise, a cast to Map on values that are already maps, plus an import that only that cast used. All of this makes the code harder to read and review. The goal is to tidy these spots without changing what is shown, filtered or passed to the next screen.

The fragment builds lists of HashMap entries from Stuijiandata and threedata. It filters a List<Stingshulist> by comparing getFirstfenlei() against biaoji. It also puts extras on an Intent for SthreelistActivity, both from the grid click and from the slider click through Ssliderimages. In each of these places the element fetched with get(...) is wrapped in parentheses before the getter is called. In the filter there is also an explicit (Stingshulist) cast on data.get(i). In onAttach, the result of getActivity() is cast to SFirstImplementionsActivity inside an extra pair of parentheses.

Method calls chain left to right, so (x.get(i)).getTupian() and x.get(i).getTupian() mean the same thing. The parentheses are pure noise. The Stingshulist cast is probably redundant too, because the code calls add(data.get(i)) on a List<Stingshulist>. I'll confirm that the declaration of data is parameterised with Stingshulist before dropping the cast, since a raw List would stop compiling without it. The same goes for Stuijiandata, threedata and Ssliderimages: the bare chained calls only compile if their element types are declared, so I need to check those declarations.

The cast to SFirstImplementionsActivity is not redundant. getActivity() returns a general Activity type, and the field needs the concrete host. So I keep that cast and only remove the outer parentheses. The related comment in SLHomeTabFragment says a host of the wrong type throws at that cast. That behaviour stays as it is, and this tidy-up is not the place to change it. The raw HashMap and ArrayList<HashMap> types in the fragment are untouched. Giving them type parameters would ripple into the adapters' signatures, which is a larger change than a readability pass.

In SGridViewAdapter and SJxGridViewAdapter, the cast to Map on Slistitem.get(position) can go, since HashMap already provides get. Slistitem is probably typed as a list of HashMap, which I'll check. Once that cast is gone, java.util.Map is unused in both adapters and the import should go as well. The cast to CharSequence has to stay, because a raw map returns Object and setText needs a CharSequence.

Behaviour should be identical, so there is no new logic to test. What matters is that the project still compiles with no new unchecked-cast problems. The regressions worth pinning down are these:
- Clicking a grid item or a slider image still opens SthreelistActivity with the same "data" and "tupian" extras.
- The filter still returns only entries whose first category equals biaoji.
- The adapters still display the "fenlei" text.